Files over 2 GB in a hash folder do not list or play correctly. The video list should show their real size, for example 2.50GB, and the player should open them with the right duration, so that large movies work like small ones.

The list test currently serves "extra.mkv" at 1572864 bytes and expects "1.50MB". That never exercises sizes past the int range. The test helper that writes fixture files uses Integer.parseInt and allocates a byte array of that length, so it cannot even create a file over 2 GB. I'll use RandomAccessFile.setLength with Long.parseLong in the helper, which makes a sparse file cheaply, instead of allocating real bytes. Somewhere on the server or list path the size is probably held as an int and overflows, so the size handling and its formatting still need a look there.

The list test should use 2684354560 bytes and assert the label "2.50GB". That pins both the GB unit and the absence of overflow. The player test adds the same size and checks that the duration equals the size divided by BYTES_PER_SECOND. Opening a big file in the player can be slow, so waitUntil gets a longer timeout variant.